The app's settings are split between two config classes, AppConfig and AppConfig2. The channel list builder and other callers read province, hidden-category and last-channel values from the second. We want one config class that holds both the process flags and the lasting settings, so every caller reads and writes settings in a single place.

Today the channel list builder task takes userProvinceId and includeHidden from AppConfig2 in its constructor. It later reads the last channel id from AppConfig2 and compares it with equals, so it must not be null. AppConfig holds only process-lifetime flags such as enabled. I am giving AppConfig the settings accessors instead: province id, region code, hidden flag, last channel id, channel version, privacy and the oneway switch, all stored as ConfigItem rows by key. The custom-channel flag stays in a static field. The non-null rule still holds, because a missing row or a null value falls back to a default, and the last channel id defaults to "". includeHidden defaults to false.

Every caller has to move as well. That covers the list switch request and result, the PC online info result, the search and load-channels tasks, and LiveFragmentTest. Whether AppConfig2 can then be dropped still needs a look. A test should check that the last played channel id saved through AppConfig reads back, and that unset keys return their defaults.